The login presenter and the LoginView callbacks have names that no longer match what they do. showLoading starts email re-registration, hideLoading opens the mail app, and onForceLogout receives a payment token. This makes the email-verification and payment-token flow hard to follow and easy to misuse. Rename these members so each name matches its actual behaviour, and keep the behaviour exactly as it is today.

In the presenter, the payment-token response is parsed into ApiResponse and handed to reference's onForceLogout. fetchAppConfig actually requests createClientTokenUrl under the payment token tags. The click handlers are just as misleading. onSessionExpired forwards to onLogoutComplete, which the activities treat as a back press. onLogoutSuccess calls hideLoading, which opens the mail app in step one and does nothing in step two. onFetchDone calls showLoading, which re-registers the email. Only onNavigateHome is left, and it means "continue". The doc comments even have to explain the mismatch. I'll rename the presenter methods to onBackClick, fetchPaymentToken, onOpenMailClick, onSendEmailClick and onContinueClick, and rename the callbacks to onPaymentTokenReceived and matching click names. I won't add new methods beside the old ones, because keeping duplicates would leave the confusion in place. Each click-handler body stays a one-line forward.

This is a rename with no logic change. Everything that references these names has to move with it. That means the LoginView interface, both email-verify activities, and the generated binding in ActivityEmailVerifyStepOneBinding. SocialLoginPresenter and SignInActivity need the same treatment through AuthView. The layout XML onClick expressions probably reference the old presenter names, so they still need a check. A test should pin down that a payment-token response reaches onPaymentTokenReceived, and that each click maps to the intended view callback.